Several classes spell out fully qualified class names inline instead of importing them. The adapters call com.bumptech.glide.Glide on every image load, and App and BaseActivity do the same for MultiDex, QMUIActivity and EventBus. This makes long lines that are hard to scan and does not match the import style used elsewhere. The code should read with short, imported names. Behaviour must stay exactly the same.

In Tab3Adapter's convert, each image load is written as com.bumptech.glide.Glide.with(getContext()).load(...).placeholder(R.drawable.placeholder).into(...). There is one load for view type 0 and three for any other type. The fully qualified prefix is the only problem. It makes four nearly identical lines harder to compare. The class already imports ImageView and the BRVAH classes, so adding an import for com.bumptech.glide.Glide and using the short name fits the file. I could also pull the repeated chain into a helper. That would change more than this cleanup needs, so I keep the calls as they are. The existing comment about the imgs length requirement still holds. Type 0 reads imgs[0], and other types read imgs[0] to imgs[2], so fewer than three entries still throws. That is outside this cleanup.

The same treatment goes to Tab1Adapter and Tab2Adapter for Glide. App gets an import for androidx.multidex.MultiDex. BaseActivity gets imports for QMUIActivity, which it extends, and for EventBus, which it uses in onDestroy. I should check for a clash before adding each import, such as another class named Glide or EventBus in these packages. If none exists, the compiled output is the same. There is no runtime behaviour to test. A successful build, plus a quick look at a list with both view types, is enough to confirm that nothing changed.